In the case source center list, a failed load-more request still moves the page counter forward. The next load-more then skips the page that failed, so its items never appear. After an error, the next load-more should retry the same page so no items are lost.

The class keeps `page` as the next page to request. The list observer bumps it after a non-empty page. The `mError` observer calls `loadMoreComplete()` and then does `page++` as well. So when a page fails, the next load-more asks for the page after it, and the failed page's rows silently go missing. The comment on `page` and the inline comment both describe that advance as intended. I'm dropping the increment from the error path and rewording both comments to say the page only moves forward after a non-empty page.

I'm keeping `loadMoreComplete()` on error rather than `loadMoreEnd`, because it leaves load-more active so the user can trigger a retry. A test should fail one load-more and then check that the next request carries the same page number. It should also check that a successful non-empty page still advances `page` by one.